The user deserializer no longer builds against the updated model module. The user and capabilities types it uses are now published as `User2` and `UserCapabilities2`. `UserSession` now exposes its pin, terms and biometric flags under "is"-prefixed names. The adapter needs to compile again and fill the user session exactly as before, so that login and session restore keep working.

Right now the file imports `User` and `UserCapabilities` directly from the model package. It writes `userSession.pinEnabled`, `termsAccepted` and `biometricEnabled` from optional booleans in the response. Those model types and property names have changed, so the file fails to compile. I could rename every use of `User` and `UserCapabilities` throughout the adapter. Instead I'll import `User2` and `UserCapabilities2` under their old names. That keeps the rest of the file untouched and the change small. The neighbouring adapters take the same aliasing approach for their own renamed types.

The session assignments only need to switch to `isPinEnabled`, `isTermsAccepted` and `isBiometricEnabled`. The JSON keys and the null handling stay the same: each `getOptionalBoolean(...)?.let` still skips the assignment when the key is absent. The other assignments in the same block, such as the notifications and session-lock ones, probably still need a look against the new `UserSession` to see whether they were renamed too.

A test should deserialize a response with each of these keys set and check the matching session flags. It should also check that a response missing the keys leaves the session defaults untouched.